The test for the move-out cleaning row ("退租保洁") checks the house number view against two different strings, "阳光小区101" and "阳光小区3-101". Both cannot match, so the test always fails. It should expect only the full address that includes the building number.

After waiting for the "退租保洁" row, the cleaning test reads R.id.apart_housenum twice and compares it first with "阳光小区101" and then with "阳光小区3-101". A TextView holds one value, so one of those checks always fails. The short form probably came from the repair-job test, where a row for the same complex shows "阳光小区101". For this leased house the fuller "阳光小区3-101" is the address the row should show, so I keep that check and drop the short one. The status and time checks stay as they are.

I am moving the short-form assertion into the "空调不制冷" repair test instead of deleting it. That test already asserts "阳光小区101" on apart_housenum, so the moved line repeats an existing check. It is redundant but harmless and adds no coverage, so it could be dropped in a later cleanup. The result I want is that each row is tested against exactly one expected house number.